Post-functions and conditions refer to built-in generalized fields, such as current user, reporter, assignee and the ephemeral string and number fields, by bare numeric ids like 20, 6, 3, 58 and 61–67. Readers cannot tell which field is meant without a comment or a lookup, and a typo goes unnoticed. References to these fields should read by name and come from one shared definition.

Right now SetReporterFromCurrentUserFunction builds the current-user field with Long.valueOf(20L) and the reporter field with Long.valueOf(6L). The only things that say what those numbers mean are the variable names currentUser and reporter and the comment about writing field 20 into field 6. The same pattern shows up elsewhere. SendEmailFunction uses 61–63, 66 and 67. JQLCondition uses 58, ConditionalValueSettingFunction uses 162, AssignToProjectRole uses 3, and OnlyUserInCustomFieldCondition passes a raw 20L. The ids are scattered, and a wrong digit compiles without complaint.

I'll reference named constants on GeneralizedFieldManager instead: ID_Current_user, ID_Reporter_user and the others. They have to hold exactly the same Long values, so behaviour stays identical. The GeneralizedField constructor calls and the setValue arguments stay as they are. The only other edit in this file is the import. The comment still cites ids 20 and 6, and it probably needs rewording to name the fields.

A test should check that each constant equals its old literal. It should also check that setting the reporter from the current user still works.